When sign-in with the stored credentials fails, the app immediately tries again with the same credentials, and it keeps doing so forever with no delay. If the credentials are wrong or the service is unreachable, this becomes an endless loop of requests. Failed sign-ins should be retried only a few times and then stop.

Today the sign-in completion handler checks task.isSuccessful(). On success it calls activity.auth.getCurrentUser(). On failure it calls signInWithStoredCredentials() again. That method reads the same stored credentials and starts a new sign-in, whose completion comes back to the same handler. Nothing counts these attempts, so a persistent failure loops without end. The doc comment on signInWithStoredCredentials even says "no limit or delay". The simplest fix is a per-activity counter checked against a fixed cap. Only the failure branch goes through the check, with a post-increment compare, so the first three failures each trigger a retry and the fourth does not. Adding backoff or delays would be a bigger change. The cap alone stops the runaway loop, so I'll keep it to that.

The counter is an instance field and is never reset here. A later successful sign-in won't give back the budget. Whether it should reset on success, or on a fresh explicit sign-in, still needs a look. I'll update both comments to describe the limit. A test should fail sign-in repeatedly and check that signInWithStoredCredentials runs exactly the initial time plus three retries.